The sync screen misbehaves when the player leaves it or opens it again while work is still running. A plan that arrives after the screen is closed still fills a list nobody sees, and staged download archives are never cleaned up. A finished apply can throw a restart dialog over whatever screen is now open, and an expired session can do the same. A second screen can start an apply while one is already running. Sync should tolerate leaving and reopening the screen mid-operation, avoid running two applies at once, and free plans nobody can use.

Right now SyncScreen assumes it stays visible for the whole life of its async work. The constructor reuses SyncService.lastPlan whenever the instance id matches. check() stores whatever plan comes back, fills the list and shows the summary. runSync() captures the plan in a local, and on success it clears the plan and may call promptRestart, which always opens a ConfirmScreen. onError always calls RealityScreens.sessionExpired(parent) on an unauthorized error. None of these paths ask whether the screen is still the one shown. Nothing stops a new screen from running an apply while another screen's apply is still going. Render also calls PendingOps.count() on every frame.

The root problem is that screen-local state and the static state (lastPlan, plus whether an apply is running) drift apart once the player navigates away. I plan to add an isCurrent() check to BaseScreen that compares the client's current screen with this one, and to branch on it in every async callback. If a plan arrives late, I drop it, and if the archive is staged I also clear lastPlan and discard it, because no one can run it now. If a restart prompt arrives late, a SystemToast replaces the dialog. If a session expires while the screen is hidden, I only clear the stored token and do not switch screens. I prefer this to cancelling the tasks on close. The apply in particular has to finish once it has started, and checking the screen when the result lands is simpler than wiring cancellation through Async.

To stop concurrent applies, I gate the buttons and runSync on SyncService.isApplying(), and the constructor refuses a cached plan while an apply is running. Because that flag and lastPlan are static and can change from elsewhere, I refresh updateButtons on every tick. updateButtons also drops a local plan that is no longer identical to lastPlan, as long as this screen isn't the one applying. The applying field exists so the stale check and the close handler leave the plan alone while it is in use. If SyncService still refuses with its "Sync already running" IllegalStateException, I treat that as a refusal and show the sync.running status in yellow instead of a red error. The failure path also drops a plan marked isSafe(), but only when the error is not that refusal.

For cleanup, the close handler discards a plan that has a staged mrpackFile unless an apply is in flight. A new check discards the plan it replaces, unless it is the same object or an apply is running. The discard helper clears lastPlan only when it points at the dropped plan. I also guard check() against re-entry while busy.

I read the deferred count once, into pendingCount, when the screen is built, and read it again only after an apply finishes or fails, not on every frame. Other changes come with this. apply now takes RealityScreensCore.needsRestart, captured on the client thread before the task starts. The logout and session-expiry calls here and in InstanceScreen move to RealityScreensCore. The SyncService side of the lock and the predicate still needs a look.

Tests should pin down several cases. A plan that arrives after the screen is closed must leave lastPlan clear and be discarded when it has an archive. An apply that finishes off-screen must show a toast, not a ConfirmScreen. Starting a second apply must be refused without losing the first plan. A lock refusal must keep a safe plan, while any other failure must drop it. Closing mid-apply must not discard the plan in use.